The Robolectric tests for the wallpaper app have no shared way to look inside the list screens. Tests for categories, the main screen's latest wallpapers and a category's wallpapers need to count rows, read a row's text fields and check which image a view shows. Without common helpers in the shared base test class, each test would repeat that code.

The abstract AppTest base already provides waitFor, which polls a condition and fails with "timed out", and offline(), which cuts the connection. It has nothing for RecyclerView content. Reading a row through list.getChildAt only works for rows that are laid out and on screen. The new checks need rows far past the visible window, such as row 33 of a cached list. So I want a cell(list, row) helper that asks the adapter to create and bind a holder for that position, the same way the list would, and returns its itemView. This skips the layout pass completely. For that to work the adapter has to be attached. The category item screen now sets its adapter on the RecyclerView before refreshAdapter.

rows(list) should return 0 when no adapter is set, not throw. This matters for the offline case with nothing cached, where the test expects zero rows. text(parent, id) casts the found view to TextView and reads its text. To check which image a view shows, shows(drawable, resId) compares the drawable's constant state with a fresh copy of the resource's drawable. It relies on Resources handing out drawables of one image that share one state.